Activities started during the Robolectric tests in RulesTest and the other app test classes are never torn down. Their players and other resources can outlive the test that created them and leak into later tests. Every activity a test starts should be fully closed when that test ends.

Today the shared test support builds activities with Robolectric.buildActivity(...).setup(). The launch path first sets up SplashScreenActivity and then follows it into the expected activity. It returns only the activity and drops the ActivityController, so nothing ever drives those activities to destroyed. Any player they hold is probably never released, and it may keep running into the next test in the same JVM. RulesTest, like LaunchTest, BrowseTest, AccountTest, BackgroundTest, PlayTest and InfoTest, has no teardown. Its tests likely go through those launch helpers, so it needs cleanup as well.

The fix is to have the support class record each controller it creates and expose AppTestSupport.closeActivities(). That method closes any activity not already destroyed, clears the list, and idles the main looper so posted release work runs. Each test class calls it from an @After method. This is simpler than making every test close its own activities. Skipping activities that are already destroyed avoids closing one twice. A test should pin down that after a test ends no started activity is left undestroyed and no player is still active.